The reauthenticate options screen no longer builds. Its binding class now exposes only setter methods, setViewModel and setProviderSelectedListener, typed against the reauthenticate package's ProviderOptionsViewModel and ProviderSelectionListener. ProviderIdentity and several helpers have also moved to new packages. The fragment still uses the old imports, old binding property names, the errorEvents property, user.provider and IdentityProvider.getNameResId. It needs to compile and behave exactly as before against the current APIs. The merge-users and password sign-in fragments are being brought in line the same way, so that the whole reauthentication flow compiles again.

Right now ReauthenticateOptionsFragment inflates FragmentReauthenticateOptionsBinding and assigns primaryViewModel and secondaryViewModel as properties. The abstract binding now has no such fields. Its variables are protected, mViewModel and mProviderSelectedListener, and are set only through abstract setters, so the fragment has to call setViewModel(viewModel) and setProviderSelectedListener with the anonymous ProviderSelectionListener. The listener still forwards to selectProvider, because external providers need the fragment to run their sign-in. The merge-users fragment already calls setViewModel and is switching to setProviderSelectedListener, so this matches it.

The rest is reference drift. ProviderIdentity now lives in app.model, viewLifecycleProperty in app.ui, and addTo in app.util2; the sibling fragments use the same paths. ProviderIdentity's provider field is providerId here, which is what the merge-users fragment reads. IdentityProvider's name lookup is getLabelResId, which the merge-users fragment also switches to. In onStart I'll subscribe to viewModel.getErrorEvents(), the same getter style the password sign-in fragment moves to with getNavigationEvents(). The view model exposes these through getters, and I'm following that rather than guessing at a Kotlin property.

Behaviour has to stay the same. A HAYSTACK identity goes straight to viewModel.selectProvider. An identity with a bound Provider in the map runs signInWithProvider. Anything else shows R.string.no_provider_error_message_format with the provider's label. Errors are still shown once through getContentIfNotHandled and DialogUtils.showMessageDialog. The edge case to keep intact is a ProviderID with no injected IdentityProvider: the lookup against the map must use providerId, and the label lookup must accept the same ID. Whether getLabelResId covers every ProviderID still needs a look. The DialogUtils import is already in use here, so nothing changes there. I still need to confirm that signInWithProvider further down compiles against the renamed credential field; merge-users now reads authCredential.

For tests, a fragment test should pin down three things. The binding receives the view model and a listener whose onProviderSelected reaches selectProvider. A HAYSTACK identity calls viewModel.selectProvider without touching the providers map. An unbound provider ID produces the formatted error dialog naming that provider.